The PIN-required screen crashes with UninitializedPropertyAccessException when fingerprint setup fails and the user later dismisses the screen, loses network, cancels fingerprint, or starts fingerprint-based PIN reset. A failure in fingerprint initialization should only leave fingerprint unavailable. The rest of the screen, including timer teardown and session-state cleanup, should keep working. Calls to cancel or start fingerprint authentication should quietly do nothing when the authenticator never came up.

In PinRequiredViewModel, fingerprintHelper is a lateinit FingerprintAuthenticator. Its own doc comment says it stays unset when initFingerprint catches one of its exceptions, and that later uses then throw. Four places touch it with no check: stopFingerprintAndTimer, the PIN-reset path that calls authenticate with a PinResetCallback, onNetworkStateChanged, and cancelFingerprint. In stopFingerprintAndTimer this matters most. The cancel call comes first, so a throw there also skips clearing SessionState.isTransactionInQueue and isTransactionScreenShowing and skips removing the timer callback.

The class already guards timerAddOnPropertyChanged with ::timerAddOnPropertyChanged.isInitialized. I'll use the same isInitialized check at each fingerprintHelper call site. That is the smallest change and matches the existing pattern. Turning the field into a nullable type would touch initFingerprint and every reader, and I don't need that. Calling initFingerprint again lazily is wrong, because it already failed for a reason. For authenticate, skipping silently is acceptable, since fingerprint is effectively unavailable. Whether the UI should also hide the reset option probably depends on fingerprintEnabled, which still needs a look. I'll update the doc comment so it no longer promises a throw.

Tests should build the view model so that initFingerprint hits a caught exception. Then they should call stopFingerprintAndTimer, cancelFingerprint, a disconnected onNetworkStateChanged, and the reset path, and check that none of them throws. After stopFingerprintAndTimer, both SessionState flags should be false. The network handler should still dismiss the toast and show its alert. When the helper is initialized, cancel and authenticate should still reach it.